The test harness that launches the app under Robolectric fakes only location and the back camera. The new onboarding tests for adding a tracking device (scanning or typing an IMEI, installing, recovering a failed connection, calling support) need a phone that can place calls and has Bluetooth switched on. Without that, those flows can't be driven the way a real user sees them.

Right now StartSession's setup seeds the backend and grants fine and coarse location plus CAMERA. It registers a back-facing camera through ShadowCamera and marks FEATURE_CAMERA as present. The onboarding device flow probably checks more than that. The failed-connection recovery offers customer support, which likely wants to dial and so needs CALL_PHONE and FEATURE_TELEPHONY. Parts of the device screens probably look at whether Bluetooth is on. On a bare Robolectric device these checks fall down paths a real phone wouldn't take, such as a permission prompt, a hidden call option, or an "enable Bluetooth" detour.

So I'll describe the phone more fully in the same place the camera is described. I'll add CALL_PHONE to the granted permissions, set FEATURE_TELEPHONY on the shadow package manager, and enable the shadow default BluetoothAdapter. I'll also update the comment to match. Doing this in the shared session keeps every test on the same realistic phone instead of having each test patch its own setup. OnboardingJobsTest should pin this down: the support step after a failed connection shows the IMEI, and the flows get through without permission or Bluetooth detours.